On the article detail screen, the article's date never appears. The body text shows where the date should be, and the date view stays empty. Separately, after an article downloads, the "Татагдлаа" message stays on screen and covers the article with no way to close it. The reader should see the date and be able to dismiss the message to read on or go back.

In onCreate, tvDateCreated is looked up with R.id.body, so it and tvBody hold the same TextView. Whatever displayItem writes to the date is then overwritten by the body text, and the actual date view is never filled. The fix is to look tvDateCreated up by R.id.date. The layout probably already has that id, but I still need to check it.

The second issue comes from reShowDialog. It hides pDialog, changes the message and shows it again. On success it runs before the article is parsed, and nothing in this class hides the dialog afterwards. One option is to hide the dialog once saveToDatabase and the display finish. That would not cover a parse failure, though, and the user would never read the message at all. I'd rather make the dialog cancelable inside reShowDialog. Then every message it shows, including "Алдаа", can be dismissed with back or a tap outside, and the user can keep reading or leave. I'll update the comments to match. A test should check that the date and body views show different texts, and that the dialog can be cancelled after a successful load.